Swiping to delete an item in the shopping cart does not behave like the rest of the cart. The delete still matches rows on the plain user id, while the cart screen, order confirmation and order submission all now scope cart rows to the dealer user id, so the delete can miss or hit the wrong rows. After a delete, the cart screen should also drop the row and recompute the total price. The delete code also uses short, unclear Realm calls and should read like the other cart code.

Right now the click handler builds two queries with short, unclear method names on the Realm instance and the result class. One finds the matching ShoppingCarOrderItemEntity rows by mid, model, unit, userid and areaid. The other finds the ShoppingCarSupply rows for that item's wid. Both filter userid with getUserId(). It reads the wid first because the row is gone after clear(). Inside a write, it clears the item rows, and if the first supply is left with an empty detail list it sets its preorderid to "-1". After the write it posts one ShoppingCarChangedEvent.

The rest of the cart is moving to getDealerUserId(). That includes updateOrderItem on the cart screen, updateCartItem on the confirm screen, and the clearing step after a successful submit. If this handler keeps getUserId(), its query no longer matches the rows those places use, so the fix is to use getDealerUserId() here as well. I will also move to the readable Realm API the others now use: where, equalTo, findAll, get, beginTransaction and commitTransaction, with Realm and RealmResults as the types. The query logic stays the same.

For notification, the cart activity already imports RealmObjectDeleteEvent and now imports PriceChangeEvent. I will post those two events instead of the old combined one, so the list and the total can each react. Both still go out after commitTransaction, so subscribers read the new state. I could keep a single event and have the activity refresh everything from it, but the activity is set up for the split events. I still need to check whether anything else subscribes to ShoppingCarChangedEvent before dropping it here.

Known edge cases remain. The code assumes at least one item row and one supply row match, and get(0) on an empty result would fail. With the switch to the dealer id, that assumption is worth checking against data written under the old id. A test should pin down several things. Deleting an item removes only rows with the same mid, model, unit, dealer user id and area id. Deleting the last item of a supply sets its preorderid to "-1", while deleting one of several leaves it alone. Both events are posted after the write commits, and the cart list and price total update.